When a seller opens the bank account manager screen, leaves it, and later opens it again, adding a new card shows the "add successful" confirmation more than once. The seller should see exactly one confirmation for one new card, however many times the screen was opened before. Duplicate toasts are confusing, and they suggest that old, destroyed screens are still reacting to account events.

BankAccountManagerActivity registers itself on the shared accountLogic with addListener(this, 2). Nothing ever unregisters it. Because accountLogic outlives any single screen, every instance that was opened and destroyed stays subscribed. When a later instance saves a card and the success event fires, each stale listener probably reacts too, and each one raises its own add_successful toast. The fix is to override onDestroy, call super, and then call accountLogic.removeListener(this). I am choosing onDestroy rather than onPause or onStop because the listener is registered once during setup, and the screen still needs its events while it is only briefly backgrounded. I still need to check that removeListener handles a listener that is already absent without failing.

The test should recreate the exact sequence. It sets the seller role, then drives one activity through setup, pause, stop and destroy with Robolectric. Next it shows a fresh instance, fills the bank name, card number and holder fields, and taps the confirm icon in title_right_layout. It waits for the add_successful toast, settles, and asserts that ShadowToast.shownToastCount() is 1. Without the fix, that count would be higher.